The daily sign-in screen, MyEverydayTaskActivity, cannot be opened by its "/my/MyEverydayTaskActivity" path through ARouter. The same gap affects many other activities in the home, my and teen modules. Every one of these screens should be reachable through the router by a path, so other modules can navigate to them without a direct class dependency.

MyEverydayTaskActivity already uses ARouter.getInstance() to go to other screens, but it is not registered itself. A call to ARouter's build with "/my/MyEverydayTaskActivity" therefore finds nothing. The same holds for LoginActivity, MyAccountActivity, AboutUsActivity, the home list screens and the teen password screen. Without a registration, callers in other modules probably still need an explicit Intent with the class. That couples the modules together.

The fix is a @Route annotation on each activity. The path follows a "/group/ClassName" form, using "/my/", "/home/" or "/teen/" to match the module or package. The annotation processor then creates the routing table, so no hand-written registry is needed. Every module must have the arouter-compiler annotation processor and its module-name argument set up. That still needs a check in the Gradle files. Group names must stay unique across modules, and paths must not be duplicated. A test should start each path through ARouter and confirm that the right activity opens.